The editor's code is hard to read and maintain. The sticker-opening listener and related classes use cryptic single-letter calls such as `d().a()` and `b.k.a.z` in place of the real AndroidX fragment API, and they import from a package naming that is being consolidated. It should use readable, standard calls and the consolidated package names without changing behaviour.

Right now FragmentOpenListener creates a StickerFragment and stores it in activity.currentFragment. It then opens a transaction through `activity.d().a()`, typed as `b.k.a.z`, adds the fragment to R.id.frameFragment with `a(...)` and commits with a bare `a()`. Nobody reading it can tell which call is add and which is commit. I'm replacing these with getSupportFragmentManager().beginTransaction(), add(R.id.frameFragment, fragment) and commit(). That keeps the same add-then-commit order, so the listener should behave exactly as before.

The EditTool import moves from `models` to `model`, so every file that refers to it has to move too. PhotoEditActivity and FilterPhotoFragment already do, and PhotoEditActivity now uses this listener as its toolClickListener. Its removeFragment should use the matching remove/commit calls, and StickerFragment probably needs to extend androidx Fragment so that add() accepts it. That still needs a check. A test should confirm that clicking a tool adds the sticker fragment to the frame and sets currentFragment.